Two workflow test classes, EventRuleTest and EventsRulesTest, each keep their own private copy of the same small helper that builds an event handler (an event id plus a business name). The duplicate copies can drift apart. Event-handler setup should live in the shared test fixtures, so any test can build one the same way the designer's event form sends it.

Today EventRuleTest has a private instance method, and EventsRulesTest a private static one, that both create a HandlerModel, set the event id through setFieldSet and the business through setBusiness, and return it. TestApp already holds the other shared builders for these tests, such as node, canvas, design and release, and a routing-rule builder just above where this would go. A static handler(event, business) in TestApp fits that pattern. I could have put the helper in a base class instead, but TestApp is where the tests already go for fixtures, so that is the natural place.

Once the helper is in TestApp, I delete both private copies and change every call to TestApp.handler. The runtime test no longer needs its HandlerModel import. EventRuleTest still uses HandlerModel in its own declarations, so it keeps its import. The helper's behaviour does not change, so the existing assertions in both classes already cover it and no new test is needed.